When a learner moves to a new exercise in the study area and crosses a learned-words milestone, no milestone popup appears. We want the study area to celebrate the milestone with its popup over the screen, so progress moments are recognised during study.

When new exercise data comes in, the view model tells studyPopups about the old and new exercise through onNewExercise. It then notifies about the new content and handles motivation. It never asks the popups which event is due for the new exercise, so a words-milestone event has nowhere to go. I plan to call getNextEventForNewExercise right after onNewExercise. If the result is a StudyPopupsEvent.ShowWordsMilestonePopup, I put its exercise into sentenceNotificationFlow, and the screen collects that flow. I keep the rest as it is. Any other event type is ignored for now rather than handled half-way. That also means the call runs on the first exercise too, when oldExercise is null.

The screen side needs a section that shows WordsMilestoneUi while the flow holds an exercise. Its onFinish should probably clear the flow. The test helper needs a way to inject a popups implementation instead of noPopups. A test should confirm that a milestone event fills sentenceNotificationFlow with that exercise, and that the flow stays empty otherwise.